In the download screen's play bar, the album cover spins once for every time the play-bar data is refreshed. On each song change, and probably on each collect toggle, the refresh starts another endless rotation on the same image, and the earlier ones are never stopped. They pile up, fight over the view's rotation, and keep running after the screen is closed. Only one spin should run at a time, and it should stop when the activity is destroyed.

Right now the method that refreshes the play bar builds a local ObjectAnimator on iv_play_bar_pic's "rotation", from 0 to 359, with a repeat count of -1 and a linear interpolator. Then it forgets about it. Since the animator lives only in a local variable, nothing can cancel it later. Each later call adds another infinite animator that drives the same property. onDestroy only unregisters from EventBus, so these animators keep running after the activity is gone.

I'll move the animator into a field, icon_anim. Before creating a new one, I cancel the existing one if there is one, and I cancel it in onDestroy too. Cancelling and recreating fits the existing flow better than reusing a single animator, because the refresh path already rebuilds everything. The null check covers the first call and a destroy that happens before any refresh. MainActivity, MyCollectRingActivity and SearchActivity have the same play bar, so they need the same fix. A test should check that repeated refreshes leave exactly one animator running, and that none is running after onDestroy.